The withdraw success dialog still points at the click-throttling helper in its old package, where it no longer resolves, so the dialog will not build. The close icon and the done button should keep dismissing the dialog, with the same throttled-click behaviour as before.

Right now the dialog imports ClickThrottle from com.alipay.sdk.checkin. It uses ClickThrottle.setClickEvent to attach dismiss to the iv_close view and to mTvDone. The throttled-click helper now lives in com.alipay.sdk.m.n under the name ooaweewfha6. It is unclear why it has that name, but it probably has the same setClickEvent(view, action) shape. CommonDialog, TurntableDialog, UserAccountFragment and TaskRewardActivity are all moving to it in the same way. So I only change the import and the two call sites. I don't add a local wrapper or a plain OnClickListener, because that would drop the shared debounce and leave this dialog working differently from its siblings.

Nothing else in the setup changes. alwaysTrue and setWindowParam stay where they are, after the content is set. One thing still needs a look: whether the relocated helper copes with a null view the same way the old one did. I should also search the whole project for any remaining imports of com.alipay.sdk.checkin.ClickThrottle. A test should check two things: tapping close or done dismisses the dialog, and rapid repeated taps are still throttled.